Several fragments assign a value to a local variable only to return it or pass it along on the next line. This is the pattern lint calls a redundant local variable. In GuideFragment, getProgramDetails builds its SpannableStringBuilder from a throwaway empty-string local, and the visibility getter stores its result before returning it. Clean these up so the warnings go away and the code reads more directly, without changing behaviour.

In GuideFragment, getProgramDetails declares msg as an empty string and uses it only once, to construct the SpannableStringBuilder. The visibility getter computes the VISIBLE/GONE result into a local int and returns it on the next line. In both places I can inline the expression. The builder then starts from an empty string directly, and the getter returns the conditional itself.

The same pattern appears in CreateEditHangFragment, InAppLeaderboardFragment, PointsHistoryFragment, NowPlayingFragment and HangFragment, so I fix it there too. Nothing else needs to change. None of these locals is reused or mutated afterwards, so inlining them cannot alter evaluation order or results.

In HangFragment the closed-Y computation is an int expression that was stored in a float before returning. The return type probably still widens it the same way, but I should confirm that. The explanatory comment there stays. No new tests are needed. Existing behaviour, such as the details visibility being GONE when the details are empty, should still hold.